The amount entry screen's binding relies on a `bindinglib.BindingTags` tag constant and an unclearly named `l` call on the view model's `resultLiveData`. It should use the standard AndroidX data binding tag id and the ordinary LiveData setter, like the other screen bindings, so it compiles against the stock library.

Right now `AmountEntryBinding` tags its root view with `BindingTags.dataBinding`, imported from `bindinglib`. Its submit callback only acts when a view model is set, and then calls `viewModel.resultLiveData.l(Boolean.TRUE)`. Neither name is part of the standard data binding or LiveData API. The success, net banking and lock-card bindings are moving to `androidx.databinding.library.R.id.dataBinding` and `setValue`, so leaving this screen alone would make it the only binding still tied to the custom tag class and the unclear method. I plan to use the fully qualified R id instead of adding an import, which matches those bindings and lets the `bindinglib` import go.

The write to `resultLiveData` probably happens on the main thread, since it is inside a click callback, so `setValue` fits and `postValue` is not needed. The view model null guard stays as it is. I still need to check that nothing else in the project refers to `bindinglib.BindingTags`. A test should check two things: the root view's data binding tag resolves to this binding, and a submit click with a view model set makes `resultLiveData` hold TRUE.